The test helper that opens the home feed hands back the screen while the feed may still be loading. A late reply then binds the cards again, so taps and checks can hit stale views. Each test currently waits for this itself; the helper should return only once the feed has settled, so every caller gets a stable feed.

Right now Backend.homeFeed triggers autoRefresh on the home swipe layout, waits until recommendAdapter has at least one item, calls settle() and returns. That does not cover the race: the screen loads the feed on its own and the pull-down loads it again, so a second response can arrive after the first and rebind the cards. FeedTest works around this by waiting on its own private answered(Url.feedMix) check and on hasPendingAdapterUpdates. Every other caller of homeFeed would have to copy that.

I'll make homeFeed wait, instead of calling settle() at the end, until no feedMix call is still running or queued on the OkHttps client's dispatcher and the RecyclerView has no pending adapter updates. For that I'll move answered into Backend as a public helper. It still reads the private client field by reflection. FeedTest then drops its own waits and calls Backend.answered for the like and userStore checks. The test should show the like count and follow state holding after the taps with no extra waiting in the test itself.